The graph accessors on the insight model class carry the member-field "m" prefix in their public names, so callers write getmGraphXSeries(), setmGraphColour() and so on. That leaks an internal field-naming habit into the API, reads awkwardly, and does not match the plain get/set naming used elsewhere in the project. I want the getters and setters for the graph colour, title, X/Y series, series labels and axis labels named in the normal way. Their behaviour stays the same, and every caller keeps compiling, so the code reads consistently as we keep working on it.

Right now this class exposes sixteen graph accessors, a getter and a setter each for colour, title, X series, Y series, X and Y series labels, and X and Y axis labels. Every one of them is named after the backing field with the "m" prefix kept, as in getmGraphTitle or setmGraphYAxisLabel. The bodies are trivial: each getter returns the field and each setter assigns the parameter to it. The class comment says these are plain strings with no splitting or validation. The problem is only naming. The "m" prefix is a convention for private members, and here it has ended up in the public method names. It probably came from IDE generation of getters and setters with the prefix not configured.

The fix is to drop the "m" from each method name so it reads getGraphColour, setGraphTitle and so on, and to leave the fields and bodies untouched. I could rename the fields themselves to remove the prefix too, but the rest of the class uses the m-prefixed fields, including the constructor that assigns mGraphYAxisLabel. Keeping the fields as they are keeps the change small and consistent inside the file. Adding new methods and deprecating the old ones is not worth it, because this is app code with in-project callers rather than a published library.

The callers have to change in the same step. InsightListAdapter calls getmGraphXSeries, getmGraphTitle, getmGraphYAxisLabel, getmGraphColour and getmGraphXSeriesLabel when it builds the bar chart, and those calls need the new names. Whatever populates these objects, likely JSON or database parsing that calls the setters, probably also needs updating, and I should search the project for every "getmGraph" and "setmGraph" use. Nothing changes behaviourally. The adapter still splits the X series on commas and parses each value as a float. It still hands the colour to Color.parseColor, which throws on bad input. Those edge cases stay exactly as they are. While I am touching the neighbouring code I will also tidy a few vague local names elsewhere, such as sdf, d and line[], along with view-holder fields named for title and subtitle when they actually hold name and counter.

Since the change is purely a rename, the main check is that the project compiles with no remaining references to the old names. A small test can set each graph field through its setter and read it back through the matching getter, so that no setter is wired to the wrong field during the rename.